Tapping "Edit profile" on my own profile does nothing useful today. The editor either does not open, or it opens but its section editors (pronouns, about you, health tags, ice breakers, address, social accounts) cannot be reached. Editing one's profile should work end to end: open the editor, change a setting such as showing health or pronouns, and have it saved.

Right now the profile screen emits an OpenEditProfileScreen event that nothing pushes. The edit profile screen collects its effects with an empty handler, so OpenPronounScreen, OpenAboutYou, OpenSupportScreen, OpenEditIceBreaker, OpenHomeAddressScreen and OpenSocialScreen are all dropped. I am routing each of these to the matching screen in the navigator, and I am pushing the editor from the profile event handler. The effect classes such as LoadPronounsEffect, ErrorEffect and UpdateAvatarFlow become real suspend function types, probably so the flow's onStart, catch and flow builders accept them directly and the pronoun save path actually runs.

The tests drive this through the UI. In the first, I open the editor from Ana's profile, find the first toggle after "Show health on my profile", switch it on, and wait until ana.showHealth is true in the store. In the second, I go through Pronoun, pick she/her, wait for "1/4 pronoun selected.", and tap Save. Then I check that ana.pronoun is stored and that "Show health on my profile" is visible again, which means the pronoun editor has closed and we are back in the editor.